The RoundedIconButton composable still builds its press feedback with `rememberRipple`, which newer Compose Material releases deprecate. That leaves deprecation warnings and ties the code to an API that is being retired. Move it to the currently supported ripple API, with the same unbounded ripple look.

RoundedIconButton clips its modifier to `shape` and then attaches `clickable` with the caller's `interactionSource`, `enabled` and `onClick`. Its indication comes from `rememberRipple(bounded = false)`. Newer androidx.compose.material versions deprecate `rememberRipple` in favour of the `ripple` factory. `ripple` returns an IndicationNodeFactory and is not a composable `remember` call, so the indication no longer goes through the old Indication path. The fix is to import `androidx.compose.material.ripple` and pass `ripple(bounded = false)`. Keeping `bounded = false` keeps the unbounded ripple, which the earlier `clip(shape = shape)` still confines to the shape, as before.

I stay with the material `ripple` and do not switch to the material3 one, because this file already uses material's ContentAlpha and LocalContentColor. This probably needs a Compose Material dependency bump elsewhere in the build, which I still need to check. Other places that call `rememberRipple` should move in the same way. A test, or a quick visual check, should confirm that clicks still fire, that a disabled button does not respond, and that the ripple still appears on press.